The news list adapter still loads images through the old loader entry point, ImageLoader.getInstance(context). Its load callback is also still typed against Glide's older animation API, with a resource class named b and a GlideAnimation argument. The image loading library is moving to a newer Glide API, and other adapters are being moved to it at the same time. This adapter should use the same loader entry point and callback shape as the rest of the app. Otherwise the project stops compiling against the updated library. Behaviour has to stay as it is: thumbnails appear only after they load successfully, and header banners load as before.

This adapter gets the image loader in three places through ImageLoader.getInstance(context): in the constructor, where it stores imageUtils; in the news row, where it loads the thumbnail with a Callback; and in the header pager, where it loads each banner photo into a new ImageView. The row's Callback overrides onSuccess(b resource, GlideAnimation animation). It imports an unclearly named class b from Glide's load.resource.a package and GlideAnimation from Glide's old request.animation package. The updated loader library exposes ImageLoader.with(context), so those types no longer match what the Callback expects.

The fix is mechanical. Each getInstance call becomes with, and onSuccess takes a Drawable and a Transition<? super Drawable> from Glide's request.transition package. The imports change to android.graphics.drawable.Drawable and the Transition class. I could keep getInstance as a deprecated alias inside the library to shrink this edit, but the sibling adapters are being moved to with at the same time. One naming scheme across the app is better than two. The body of onSuccess stays the same: it only sets newsImage to VISIBLE.

The edge case from the existing comment still applies. A failed load never calls onSuccess, so a recycled row keeps whatever visibility it had before. That is not part of this migration. The load overloads I call, with and without a context and callback, probably still exist on the new loader, but I should check that.

A test should confirm two things. First, a thumbnail that loads successfully becomes visible. Second, header banners still load by position from newsHeaderList. The other adapters need the same edits, and any remaining references to GlideAnimation have to go.